The observer that switches the PriroRex client list between its empty state and the list no longer matches the fragment and model APIs it uses. It reads the fragment's `binding` field directly, which is no longer meant to be accessed from outside. It also builds the `EmptyState` with a boxed drawable id and a trailing numeric argument, which the current `EmptyState` no longer accepts. The observer must again compile and behave as before. An empty result shows the empty-view message with its illustration and hides the recycler view. A non-empty result hides the state layout and shows the list.

Today `PriroRexObserver` reads `priroRexListFragment.binding` five times. When the list is empty, it builds an `EmptyState` from the `R.string.empty_view_message` text, `Integer.valueOf((int) R.drawable.opzz)`, a null, and the number 45. It pushes that into `statePriroRex`, makes the state layout visible, and makes `recyclerviewPriroRex` gone. When the list is not empty, it does the reverse. The fragment now exposes its binding through `getBinding()`, and the `EmptyState` constructor probably takes a plain int drawable and three arguments. What 45 meant in the old call is unclear. If it carried defaults, I still need to check that the new constructor's defaults give the same empty view.

I am switching every binding read to `getBinding()`. The other option is to widen the field's visibility again, but that undoes the fragment's encapsulation. The sibling classes `SearchFocusListener`, `SearchClearClickListener` and `DispatchingObserver` move to `getBinding()` at the same time, so the fragment keeps one access path. I keep the `Intrinsics.checkNotNull` after each call. The comment here says the binding must be non-null, so the observer may only fire while the fragment's view exists. If `getBinding()` is a nullable accessor, those checks still fail fast when the observer fires after the view is destroyed. I should confirm that `getBinding()` does not itself throw or change that contract, and that the observer is attached to the view lifecycle owner.

I am keeping the structure as it is, with repeated `getBinding()` calls instead of one cached local. That keeps this change narrow and in step with the sibling listeners. The null-check messages, the visibility toggling, and the order of `setState`, `makeVisible` and `makeGone` stay the same. The rest of the project also needs a sweep for leftover `.binding` reads on `PriroRexListFragment` and for other `EmptyState` call sites still using the old four-argument form.

A test should cover both branches. An empty list must leave `statePriroRex` visible, showing the empty-view message and the `opzz` drawable, with the recycler view gone. A non-empty list must hide the state layout and show the recycler view. A lifecycle test would also pin down that no emission reaches the observer after the fragment's view is destroyed.